The JavaScript bridges signal the main activity with bare integer message codes, such as 20000 and 20001 for picking a contact or a phone number. These numbers are duplicated across classes, hard to read and easy to mismatch. Each code should have one shared, named definition.

Right now AndroidContactBridge's pickContact and pickPhoneNumber each build a Message and put the raw 20000 or 20001 in what before posting it to the callback Handler. The activity probably switches on those same literals, so the numbers live in two places with nothing tying them together. AndroidWebViewBridge has the same pattern with 40000, 90090, 10000/10001, 30000 and 50000. Rather than a private constant in each bridge, I'm putting them all in one shared holder, ActivityCallbackType in the settings package, so sender and receiver reference the same name.

The values must not change. PERMISSION_CHECK_GO_CONTACT has to stay 20000 and PERMISSION_CHECK_GO_CONTACT_PN has to stay 20001, or whichever handler branches on them stops matching. That handler still needs a look and should probably switch to the constants too. A simple test is to assert each constant's value and check that both bridge methods still trigger the contact and phone-number flows.